The project is meant to build with a Java compiler that has no lambda support, but the code and its tests still use lambdas and related shorthand, so the build fails at that source level. Everything, tests included, should compile there while the game and the test suite behave exactly as they do now.

The rules test builds a 15-country line board as XML in its class setup. Country 0 adjoins only 1, country 14 adjoins only 13, and every other country adjoins its two neighbours. The adjoining list comes from a nested ternary inside one long string concatenation. The setup then starts LuxController.main, and the teardown calls game.kill(null), both through SwingUtilities.invokeAndWait with a lambda. Those lambdas stop compilation at a source level before Java 8. The code already relies on java.nio.file.Files, so the target is probably Java 7, though that needs confirming. I write each Runnable as an anonymous class. game is probably a field, so it needs no final modifier. In other files, locals captured by an anonymous class (for example in PlayerInfoTest and LuxWorld.startStep) must be declared final, because effectively-final capture does not exist at that level. In the same pass I move the adjoining choice into plain if/else branches with a braced loop body. Other files are changing the same way: nested ternaries, empty-bodied while loops and for-each over arrays become explicit code for consistency.

None of this should change behaviour. The edge cases that matter are the ends of the line, which must still get "1" and "13", and the middle countries, which must still get "i-1,i+1". A successful compile at the older source level is the real check. After that, the existing rules and player-info tests should pass unchanged.